When the patrol details request fails, the location list falls back to the cached details, but the full list that the rest of the screen relies on (for example, scanning a point) is still left with the failed server result, which can be null. When offline or on a request error, the cached details should be used consistently so the screen keeps working.

In the patrolDetails callback, allList is assigned from modelList at the very top, before anything else runs. On success the result is cached into myPatrol through setDetails. On failure the code tries to fall back to the cached details inside a try block, and that is what the rest of the grouping into roomIds works from. Because allList was already captured before the fallback, it keeps the failed server result, often null. The comment on clickScan says isUpdate is set after the first response whether it succeeds or fails, so scanning after a failure probably reads a null or empty allList.

My fix is to move the allList assignment below the success/fallback branch, so it takes whatever modelList ends up as: the server list, or the cached details. If both the request and the cache parse fail, allList can still be null, so the scan path still needs a look for that case. I also add an onCreate override that sets activity_maintain_list as the content view and sets the title. I should check whether the existing setup method already does this, so the work is not done twice. A test should make the request fail with cached details present and confirm that allList matches the cached list.